Leaving the pinned-chats reorder screen and coming back makes it worse each time. The dividers between pins get drawn again on every return, so they pile up. Drag gestures also become unreliable, because more than one handler ends up reacting to the same drag. Separately, when a pin is dropped it can stay visually raised, and only drops back to flat at the next drag frame, which may never come.

Reordering should behave the same however many times the screen is opened. There should be one divider per gap, one drag response per gesture, and each pin should settle flat as soon as it is released.

Today `onAttach` builds a fresh `ItemTouchHelper(DragCallback())` in a local variable and attaches it to `ui.reorderPinsRecycler`. It also adds a new `PinDividerDecoration`. `onDetach` only nulls the adapter. Nothing detaches the old helper or removes the old decoration, so if the RecyclerView survives a detach/attach cycle, helpers and decorations stack up. Dividers get painted several times, and several callbacks compete for the same touch stream. In `DragCallback.clearView` I only set a flag so that the next `onChildDraw` lowers the item. Once the drag has ended, though, there may be no further `onChildDraw` for that holder, and then the translationZ is never reset.

I'm making the helper a single property, `mHelper`. Calling `attachToRecyclerView` with the same helper on the same view is then harmless, and by the helper's own contract it detaches from any other view first. That is simpler than keeping a reference and calling `attachToRecyclerView(null)` in `onDetach`, and it ends with the same single owner. For the divider I keep the added decoration in `dividerDecoration` and remove it in `onDetach`, then clear the reference. Rebuilding the drawable on every attach is cheap, so I don't reuse the decoration object. In `clearView` I animate translationZ to 0 right there with an `AccelerateInterpolator`, then re-arm the raise flag as `canRaise` so the next drag lifts again. The flag's declaration and its use in `onChildDraw` have to match that new name.

A test should attach, detach and attach again, then check that the recycler has exactly one item decoration and that a drag moves an item one position, not several. A second check is that a released item's translationZ ends at 0 without any further drag. The comment about an emission mid-drag resetting the order is left as it is.